The Life module reaches the shared event bus under several names (EventDispatcher, AppEventBus, EventCenter) and imports AppLogger from the old base package. The framework now exposes a single EventBus and a relocated AppLogger. Code that still uses the old names will not compile against it.

Right now LifeLocationManager imports com.dk.frame.even.EventDispatcher and com.zenrorel.base.log.AppLogger. When a location result arrives, it logs, posts the result through EventDispatcher.getInstance().post, and then saves the location. Other screens do the same thing under other names: LifeMdyNicknameActivity uses AppEventBus, and LifeCateFragment and LifeSendCritiqueActivity use EventCenter. These all seem to be aliases for one bus. I could keep a compatibility alias in the framework. Moving every caller to EventBus.getInstance() is cleaner, so the register, unregister and post calls read the same everywhere. Here that means two import changes and one call site.

I'm not changing behaviour. Posting still happens before `location` is assigned and saved, so a listener that calls getLocation during the post may still see the previous value. That existing comment stays. Other Life files that touch the bus or old helpers need the same rename, and the remaining ones are still worth a grep. A check should confirm that subscribers such as LifeCateFragment still get location events from the renamed bus.